The first-page reload for the community site list is a private top-level suspend function, so other code cannot start it directly as a coroutine block. Make it something callers elsewhere can pass straight to a coroutine launch, in line with the other community routines (load-more, URL lookup, query debounce, site submit), without changing how the reload behaves.

Today sitePageLoad refetches from page 0. The size is the number of items shown, clamped to 20..100. On failure it writes errorMessage only when there is no data yet, and otherwise it shows a hint only while refreshing. Either way it finishes by setting refreshing back to false. Because it is a private suspend function, callers can only reach it from inside this file. I could keep it as a function and write a lambda at each call site, but that still needs the visibility opened and repeats the same wrapper everywhere. Instead I'll make it a public class that holds the states as private fields and implements suspend (CoroutineScope) -> Unit. Then an instance can be handed to launch as-is. invoke ignores the scope and calls a private run holding the unchanged body, so the clamp and the unconditional refreshing reset stay the same.

The constructor order changes to page, keyword, debounced, cacheKey, errorMessage, context, refreshing, so every call site needs updating. keyword and debounced are both MutableState<String>, so swapping them would still compile. I'll check those arguments by hand. Tests should pin the refetch size (0 items gives 20, 50 gives 50, 250 gives 100). They should also check that refreshing ends false after a failure, and that errorMessage is set only when nothing was loaded.